The shared Parcelable creator refers to two parcelable classes, RecordState and ResultState, by names that do not say what they hold: a single parcelable item, and a list of such items. Readers of the restore path cannot tell what is being rebuilt. Give these two types descriptive names and update every reference to them, with no change to how state is written or read.

ParcelCreator dispatches on an integer tag. Case 2 builds a RecordState from the parcel and case 3 builds a ResultState. The composite state in case 6 reads its records array with RecordState.CREATOR and its results list with ResultState.CREATOR. newArray has matching cases that allocate arrays of each type. The behaviour is fine, but the names are vague. A "record" here is one parcelable item and a "result" is a list of them, so I am renaming the types to ParcelableItem and ParcelableItemList. I am not adding aliases or wrappers, because keeping both names would leave the confusion in place.

The renamed classes are changed elsewhere, and every other reference in the project still needs a look. The tag numbers, the read order in case 6, and the fields records and results stay exactly as they are, so existing parcels read back the same. A test should write and read a composite state that holds several items and a non-empty results list, and check that the values survive. It should also check that newArray for tags 2 and 3 returns arrays of the renamed types at the requested size.